On the main screen's PEO TV page, the package carousel stays empty even when the account has subscribed PEO packages. Users should see a card for each subscribed package, showing its name and status, with a "more" button that opens the full package list.

MainActivity already collects PEO package names and statuses into peoPackageNames, peoServiceStatuses and peoActive. Nothing then asks for the package details, so the carousel on page_2 (itemPicker) has nothing to show. My fix is to call apiInterface.getPeoPackagesUrl with the bearer token and AppUtils.serviceTelephone once names is known to be non-empty. A new MainPackageCallback holding the activity handles the reply. Skipping the call when names is empty avoids a pointless request for accounts without PEO. Keeping the callback in app.listeners matches how the other callbacks in this codebase are organised. The callback probably fills MainActivity.voiceList and the carousel adapter, but I still need to check that.

The test should open main and select page_2 on navigationView. It then waits until itemPicker has exactly one child. That card's text should contain "Value" and "ACTIVE", and voiceList's first title should be "Value". Clicking btn_peo_pkg_more_in must start PEOPackageListActivity. The test fixtures probably need a mocked package response for this.